When the home screen can't load its columns, for example because the server returns none and nothing is cached, it shows an error view that is meant to work as a retry button. Tapping it currently does nothing: the columns never reload, and the only way out is to leave the screen and come back. Tapping the error view should load the columns again. Once they arrive, the error view should go away and the normal content should show. There should also be a test covering this, so it can't silently break again.

In HomeActivity's onClick, a switch dispatches on the clicked view's id. The branch commented as "the error layout acts as a retry button that reloads every column" calls loadAllColumns(), but it matches R.id.rl_error_layout. The view the home actually shows when columns fail is R.id.layout_error. A tap on that view therefore reaches onClick with an id no case matches, and nothing happens. The reload logic already exists and is simply never reached.

The smallest correct fix is to make that case match R.id.layout_error. I could instead rename the view in the layout, or wire a separate listener directly on the error view. But the rest of the activity routes clicks through this one switch, and the comment plainly says this branch is meant for the error view. Keeping the existing dispatch and correcting the id is the least disruptive option. I should still check that the click listener really is registered on layout_error and not only on some other view. If it isn't, fixing the case alone would not help. I should also check whether rl_error_layout is referenced anywhere else or is simply stale.

Next, I need to make sure a successful reload hides the error view and shows the container again. The test will assert that as well, so if it fails I'll know whether the gap is in dispatch or in the success path of loadAllColumns().

The test goes in HomeExtrasTest, next to the other home-screen extras, and drives the app the way a user would. To reach the error state, I take the stub server's store and remove every column whose parentID is 0, holding the store's lock because the server thread reads it. I also remove the "cache_allColumns_0" entry from ACache, since otherwise the app would fall back to cached columns and never show the error view. I then launch a fresh HomeActivity from the first one's intent and wait until layout_error is visible. That step also proves the retry view appears at all.

For the retry step, I put the root columns back in the store and clear the cache entry again. Clearing it again matters because I use the cache entry reappearing as the signal that a new load happened. Without that, a stale entry could let the test pass without any reload. I tap the error view, idle until the cache holds "cache_allColumns_0", and then idle once more so any follow-up UI work settles.

The test should pin down three things. First, the columns were fetched again, shown by the cache entry being present. Second, the retry view is GONE afterwards. Third, R.id.container is VISIBLE. The edge case I care about is the tap landing while the previous failed load is still in flight. Waiting for the error view to become visible before tapping avoids that, because by then the first load has finished. The new imports for JsonObject, lists, ReaderApplication, ACache, the stub Store and assertNotNull follow from this setup, and the class comment gains a mention of the retry view.